The share sheet's pager adapter still configures its two tab fragments through Java-style setter methods. Those fragments are moving to Kotlin, where their settings become plain properties. The adapter should set noteId, shareTitle, elsaRex, listener, onFinish and nextCursor directly, and the tabs should behave exactly as they do now.

Today `createFragment` in ElsaRexAdapter builds a ShareNoteFragment for position 0 and a SharedUserListFragment for any other position. Inside `apply` blocks it calls setters such as `setNoteId`, `setShareTitle`, `setElsaRex`, `setListener`, `setOnFinish` and `setNextCursor`. The fragments are becoming Kotlin classes that expose these as mutable properties, probably without explicit setter functions, so the adapter needs to assign the properties instead. Other parts of the codebase are being converted to Kotlin alongside this, so the fragments probably change too, and their property names and nullability still need checking against what is assigned here.

I am switching from `apply` to `also` with explicit `it.` assignments. Inside `apply`, a bare `noteId = noteId` would read the fragment's own property on both sides and silently drop the adapter's value, and the same risk applies to `elsaRex`. The title keeps its fallback to `noteName` when `unescapeHtml()` returns null. A test should confirm that position 0 receives the adapter's noteId, title, elsaRex, listener and dismiss callback, and that position 1 receives noteId as its first cursor.